On the followed-posts screen, a like can be credited to the wrong post. If I tap the like button on one post and the list scrolls before the server answers, so that the same row now shows a different post, the answer is applied to whatever post the row shows at that moment. That post's like count and liked state change, and the change is saved to the local database. The post I actually tapped is left as it was. Each like answer should update the post that was tapped, however the rows have been reused in the meantime.

In AttentionAdapter each view holder keeps one praiseCallback field and one `item` field. A click sets `item` from the row the holder is showing, then sends the praise request with the shared callback. When the response arrives, onSuccess reads `item` again. It parses its location as the like count, adjusts it by one depending on whether data is 0, sets steps, writes to ifPraise and updates the record through the SportRecordDao. If RecyclerView rebinds that holder to another position before the answer comes back, `item` has moved on. The update then lands on the newer record, and a second tap from the rebound row sends a request that shares the same mutable state.

The cause is that the callback takes its record from holder state when the answer arrives, not from the click that sent it. I will turn praiseCallback into a method that takes the tapped SportRecord as a final parameter and returns a fresh ResultCallback, so each request carries its own record. Another option is to re-check the holder's position when the answer arrives, but that only detects the mismatch. It cannot reach the right record. The callback still writes to ifPraise, which may belong to a different row by then, so after the DAO update I call notifyDataSetChanged to rebind every row from its record instead of trusting the holder's view. The click handler also needs a look to make sure it passes the current record into the new method. The error branch is probably affected in the same way and needs the same treatment.

Edge cases: two requests in flight at once from one holder for different posts, and a location that is not a plain integer, which still throws in Integer.valueOf as before.

The test logs in a user who follows two posts and opens the followed screen. It taps like on row 0, then runs the main looper one task at a time until ButterKnife's DebouncingOnClickListener `enabled` flag comes back, read through reflection. That leaves the first answer still queued. The test then rebinds the same holder to position 1 and taps again. It waits until the stored locations sum to 2, then asserts that each stored record has location "1". That shows each post got exactly one like.